The cache code reaches the common serialization helper under two different class names. ChoicenessCache and FollowCache import SerializableUtil, while HomeCacheHelper and HomeCacheStore import SerializeUtils. All of them do the same job of writing and reading versioned cache objects. This should become one consistently named utility that every cache class uses, so the split naming stops causing confusion and duplication.

ChoicenessCache writes a ChoicenessInfoCache, with null for the topic part, under CHOICENESS_CACHE_KEY plus the app version name. It reads that back with SerializableUtil, keeps the result only if it is a ChoicenessInfoCache, and catches exceptions on both paths. FollowCache follows the same pattern. The home caches do the same through SerializeUtils, except that one HomeCacheHelper write has no try/catch. Every caller uses only serializableOut(object, key) and serializableIn(key), so I'm settling on one class name, SerializableUtils, which keeps the plural "Utils" convention that LogUtils already uses. Keeping one of the old names as a forwarding alias would leave the ambiguity in place, so I'd rather point every caller at the single name.

In this file only the import and the two call sites change. The key format, the null topic argument, the instanceof check and the exception handling all stay exactly as they are. The utility class itself still needs a look: the old names have to be removed or renamed, and the two implementations have to agree on file location and format. If they don't, previously written caches could become unreadable. That is probably tolerable, because a failed or mismatched read already yields null here. A test should check that writing and then reading a ChoicenessInfoCache round-trips through the new class, and that a missing key returns null.